The camera bounds animator in the GPS map code reaches into the maps service through hand-written binder transactions: magic transaction codes, a raw interface descriptor string, custom proxy and parcelable types, and a private exception wrapper. It also builds camera bounds by poking builder fields directly. This is fragile. Any Play Services update can silently break it, and nobody can read or maintain it. The animator should fit the camera to the visible region and the pin corners through the ordinary, supported Google Maps API. Its behaviour should stay the same: same corners, same bounds, and the same quiet handling of failures.

Right now `updateBounds` stores the new `CameraPosition` and then gets the projection the hard way. It calls `zzJ(26, …)` on the map delegate and reads a strong binder. It queries it for the `IProjectionDelegate` descriptor, wrapping it in `ProjectionProxy` if needed. It then calls `zzJ(3, …)` on that proxy to unparcel a `VisibleBounds` via `VisibleBounds.CREATOR`. Every `RemoteException` is rethrown as `ParcelException`. If the binder comes back null, `projection` is null and the next transaction would simply blow up with a null pointer. The rest of the method only needs the four corners, `nearLeft`, `nearRight`, `farLeft` and `farRight`, which it puts into `boundsList`.

None of that plumbing is needed. `GoogleMap.getProjection().getVisibleRegion()` returns a `VisibleRegion` that has those same four fields, so the corner list can stay as it is. The supported API also owns the remote-call error handling, so `ParcelException` and the null-binder branch drop out of this method. I am not adding a shim over the old transaction codes, which the existing `MapHandle`/`ProjectionProxy` layer might suggest. That would keep the fragility and only move it somewhere else.

The camera move further down has the same problem. A `BoundsBuilder` is created and its fields are forced to "empty" by hand: south at positive infinity, north at negative infinity, and both longitudes NaN. Then both corners are included, and the result goes through `AppStateHelper.toCameraUpdate`. A fresh `LatLngBounds.Builder` already starts empty, so including `southwest` and `northeast` alone defines the bounds, and `CameraUpdateFactory.newLatLngBounds` produces the update. I am passing padding 0. That is probably what the helper did, but I still need to check `toCameraUpdate` to confirm it added no padding. If it did, the framing would shift.

On edge cases, `newLatLngBounds` without a map size throws `IllegalStateException` when the map has not been laid out yet. `LatLngBounds.Builder.build` throws the same if it gets no points, though two corners are always included here. The existing catch of `IllegalStateException | IllegalArgumentException` around the move stays, so those failures are still swallowed as before. Bounds that cross the antimeridian are now resolved by the builder's own `include` logic instead of NaN-seeded longitudes. That is worth a test to make sure the span does not flip to the long way round.

This only compiles if `owner.map` on `MapController` is a `GoogleMap`, which is a change in that class, not here. The class also stops extending `AnimationListenerBase` and uses the platform `AnimatorListenerAdapter`. The other listeners, `ViewAnimatorListener` and both `AnimationEndListener`s, move the same way, so the base class probably goes away once nothing else references it. `Callback` now comes from `tasks` rather than `callbacks`. Callers such as `GpsSeries` and `DispatchTask` that touched the map through the old handle need to move to `getUiSettings`, `setOnCameraIdleListener` and `CameraUpdateFactory.newLatLng`. I need to check for any remaining users of `AppStateHelper`'s camera helpers.

A test should pin down several things. `updateBounds` should store the position and build its corner list in the order near-left, near-right, far-left, far-right from the map's visible region. The bounds move should call `moveCamera` with bounds whose southwest and northeast equal the two given corners, with zero padding. An `IllegalStateException` from a map that has not been laid out should be swallowed rather than propagated.